The diagnostics report code is harder to read than it should be. The helper that collects report lines is a private class named with a single letter, "B", and every device method takes it as a parameter, so the signatures say nothing about what they receive. The computer check marks "no grid verdict" with a bare -1 instead of a named value. Several boolean block-state reads carry casts that add nothing. I want this cleaned up so the code reads clearly, with no change at all to the report players see.

Right now the report is built through a nested helper class named B. It holds a list of Line records and offers add, ok, fail, warn and info, plus check, which yields OK or FAIL, and soft, which yields OK or WARN. Every device method (computer, router, modem, infra, firewall, market, lamp, camera, hub, sensor, actuator, mcu, controller, rackOrCooler, atm, miner, powerBox, charger, peripheral, electrical, redstone) and the shared power and cable helpers take a parameter of type B. The main entry point creates one with new B(). The name hides what the object is, and that matters in a file where nearly every method signature uses it.

I'll rename the class to Lines. It matches the one field it holds, lines, and what it is: an ordered set of report lines. Names like Builder or Report were possible, but Report suggests the finished output, and Builder says nothing about the domain. Lines is short enough that signatures stay on one line about as often as they do now. I'll keep the parameter name b in every method. Renaming it everywhere would touch every call site inside each method body, and as a short local name for something used on almost every line it reads fine once its type is clear. The fluent return types of add, ok, fail, warn, info, check and soft have to change with the class. The class is private and nested, so nothing outside this class can refer to it.

In computer, the power verdict is -1 when the item is a laptop or not a tower, and otherwise comes from GridPower.peek. The comment above it already calls this the -1 verdict, and the rows are said to match the setup checklist. So the sentinel belongs to that checklist's vocabulary. I'll use SetupCheck.POWER_UNKNOWN instead of the literal. I still need to confirm that this value is exactly -1 and that whatever reads the power value downstream compares against that constant and not against another number. Otherwise the laptop row would quietly change.

In lamp, actuator, rackOrCooler and atm, the code reads LampBlock.LIT, ActuatorBlock.ON, DcBlock.POWERED and AtmBlock.POWERED with an explicit (Boolean) cast. These properties are probably declared as boolean properties, so the generic getter should already return Boolean. The cast is noise, and unboxing into check's boolean parameter, or into the local on, happens either way. If any of them turns out to be declared more loosely, the compiler will reject the uncast call, so the build itself verifies this. Behaviour can't change here, because the value and the unboxing are the same.

Nothing else in the logic moves. Message keys, the arguments such as 3000 for the cooler and design.light() for the lamp, the order of lines, and the fed/starved return codes from power all stay as they are. Related files are getting similar readability renames, but nothing there depends on this class.

To pin this down, a test should produce reports for a lamp (both lit and dark, including the lit_soon case where it is switched on and the grid is fed), an actuator, a cooler, an ATM and a laptop, and compare them with the current output: the same statuses, keys and arguments in the same order. For a laptop in particular, the power row has to keep giving the unknown verdict and must not look up grid boxes.